ServiceResponse is becoming a generic type, so every signature that still names it as a bare, raw type no longer compiles. The identification API's getContract and update methods need their return types brought in line, so the module builds and callers know these calls carry an unspecified body type.

In IdentificationApiImpl, getContract and the update method declare a plain ServiceResponse return. Per its doc comment, getContract hands back the full response only on success with a body; otherwise it keeps just the failure's response envelope, or gives an empty ServiceResponse for a bodyless success. Now that ServiceResponse takes a type parameter, those raw declarations fail to compile. A concrete argument would be the more precise choice, as the security gateway channel profile API uses ChannelProfilesResponse and Void. But this file mixes body-carrying and empty responses across branches, so ServiceResponse<*> fits better. It matches DeviceServiceImpl and the other repositories and needs no casts.

The interface that IdentificationApiImpl overrides probably needs the same star projection. Its callers should also be checked for places where they read the body as a specific type. Anywhere the file builds a ServiceResponse directly may now need an explicit type argument, as DeviceServiceImpl does with ServiceResponse<Any>(e.response). The existing tests should still cover all three outcomes: success with a body, failure envelope only, and empty on bodyless success.